The MP120 view model reaches the version client and the text-library service through Java-style accessors (an `INSTANCE` field and an explicit `Companion` qualifier) rather than plain Kotlin calls. It should use normal Kotlin call forms so it builds cleanly and reads like the rest of the code.

Right now `Mp120Vm` builds its version service lazily through `VersionClient.INSTANCE.create(VersionService::class.java)`. Its `textLibService` comes from `TextLibService.Companion.createInstance()`. Both are the forms Java callers use. If `VersionClient` is a Kotlin `object`, Kotlin code probably cannot resolve `INSTANCE` at all, so that line is the likely build problem. The `Companion` qualifier is legal but redundant. I'll call `VersionClient.create<VersionService>(VersionService::class.java)` directly. The explicit type argument pins the generic return type so the `Lazy<VersionService>` declaration still checks. I'll also drop the `Companion` qualifier.

Neither property changes behaviour. The version service stays behind `lazy`, and the text-library service is still created eagerly with the view model. I still need to check that `create` is generic over the class it is given, and whether any Java callers depend on these members. A test should confirm that constructing `Mp120Vm` works, that `versionServiceLazy.value` returns a `VersionService`, and that `textLibService` is non-null.